The tab control, and other UI code elsewhere, passes bare integers such as 32768, 4096 and 17 to icon-position setters and PCode calls. Nobody can tell what these numbers mean without looking them up. Each call site should state its intent by name, with no change in behaviour.

In WDOnglet, appliquerPositionOnglets maps the position parameter to raw flags: 1 gives 32768, 2 gives 4096, 3 gives 8192, and any other value gives 16384. restaurerValeur calls appelPCode(17) once the restore succeeds. These literals are meaningless at the call site. They can also drift silently from the values TabBarController and TextControl actually expect. The codebase already has a pattern for naming such values. Other call sites are moving to TextControl.PCODE_MODIFICATION, PCODE_CLIC, WDFenetre.PCODE_INIT and TabBarController's FLAG_POSITION_* and FLAG_MODE_* constants. I will follow that pattern rather than add local constants to WDOnglet, so that each value has one definition.

The mapping has to stay exact. Right must equal 32768, top 4096, bottom 8192 and left 16384. PCODE_MODIFICATION must equal 17. I need to confirm that those constants exist on TabBarController and TextControl with exactly these values. A test should check that each switch case still produces the same flag and that a successful restore still fires the modification event.